When the screen is rotated while the records sheet is open, the sheet is rebuilt, but its options page can no longer run a page script's registered commands. Tapping the command row then does nothing to the page. The sheet should keep working after the turn, just as it does before the turn, and a test should cover this case.

Right now Shell binds script commands to the records sheet at only one point. That is the menu branch that builds a RecordsPagerFragment and calls PageScripts.bindCommands on it just before show(). After the activity is recreated, the fragment manager restores the sheet by itself, and that branch never runs again. The restored sheet therefore has no commands bound, and the options row has nothing to call. The tabs sheet and the address bar input are probably fragile in the same way, because they also get their data handed to them from outside. So instead of adding more binding at each place a sheet is shown, I'll bind every sheet whenever it is attached. I'll do that with fragment lifecycle callbacks that are registered recursively, because the records sheet sits in the browser's child fragment manager. The callbacks have to be registered before super.onCreate, since super.onCreate is where the restored fragments attach. `tabs` also has to be read from the ViewModel before that point. Once that is in place, the bind call at the menu site would be redundant, so it goes.

For the test, MainScreenSupport needs a start that returns its ActivityController so that recreate() is available. The test installs the News script, registers "Greet", and opens the sheet through menu item 27. It then recreates the activity, finds the restored "records" fragment, and taps record 0 and then options row 3. It should check that the page evaluated JavaScript that contains ["Greet"] and command().